The goods manager list shows the wrong update time for each row. The stored modify date is a text timestamp like "yyyy-MM-dd HH:mm:ss", but the list treats it as epoch milliseconds. Rows should show the real modify time, to the minute.

Right now the adapter builds `new Date(item.getModifyDate())` and formats it as "yyyy-MM-dd HH:mm". That only works if the modify date is epoch milliseconds. The comment says so as well. But the modify date probably comes to us as a date string in "yyyy-MM-dd HH:mm:ss" form. Going through the millisecond constructor assumes the wrong type, so the update time column cannot show the real value. The fix is to parse the text with `TimeUtils.string2Date` and then reformat it to the minute with `TimeUtils.date2String`, as before. I also need to update the comment to describe the text format.

I still need to check what `string2Date` does when the value is null or malformed. If it returns null, `date2String` might throw or print something odd. The new activity test loads the goods list and waits for three rows. That exercises this binding, so a parse failure there would probably show up. A focused check that a known "yyyy-MM-dd HH:mm:ss" value renders as "yyyy-MM-dd HH:mm" would pin down the behaviour.